The recording screens and their view models have built up small readability problems. There are duplicate log tags and throwaway temporaries. Names are vague or misspelled, such as sectionList1, isObjectLatter, showPanStatusView, temp, str and plain2. Some arithmetic uses `.div(1000f)` where a plain operator reads better, lambda parameters go unused, and some binding views are reached through null-safe calls that no longer seem needed. I want this code tidied so it is easier to read and maintain. Recording, clipping, merging and logging must behave exactly as before.

In RecordingViewModel there is a private `logTag` set to "RecordingViewModel", used by three Log.e calls: one in getPartOutputOptions and two in fetchEvents. A `TAG` is probably already available to this class, since the sibling RecorderActivity and RecorderViewModel log with `TAG`. Keeping a second hand-written tag is duplication that can drift from the class name. I would rather point the three calls at `TAG` than rename `logTag` or add a companion constant. Before doing so, I still need to check that `TAG` really resolves here and what string it produces, because the logcat tag text could change.

getPartOutputOptions builds a FileOutputOptions into a local and returns it on the next line, so I return the builder result directly. It still assigns `partIndex`, builds the path from `recordId` and `index`, and logs it first. In clipEvent, `max(end - start, 0).div(1000f)` and `start.div(1000f)` become `/ 1000f`. That is the same Int-by-Float division producing a Float, so no integer truncation creeps in. `start` is still clamped at 0, and `time` is still never negative. The fetchLock serialization and the backfill loop stay untouched.

The same pass covers the neighbouring files. In RecorderViewModel, `isObjectLatter` becomes `isFinished`, and its comment about `tempSecond` 0 is updated to match. `sectionList1` becomes `sectionPaths`, and `finishRecord`'s `outputUri` becomes `outputPath`. In RecordingActivity, `showPanStatusView` becomes `showPenStatusView`, and the `?.` on `filterDurationTv` and `penImgV` goes away. That last step assumes both views are non-null in the binding, which I should confirm across every layout variant before relying on it. Because of it, CaptureTest drops its `!!`. Tests should pin down that behaviour is unchanged: the filter duration text still reads "12", and event clipping still uses second-based start and duration.